Activities built on BaseActivity without the navigation drawer crash in two cases. One is when the user taps the Home/Up button in the action bar. The other is when the device configuration changes, for example on rotation. In both cases the activity assumes a drawer toggle exists.

A drawer-less activity should behave normally instead. Home should still go back and finish the activity, and a configuration change should be handled without error. This matters because several screens use the base class with the menu turned off.

In BaseActivity, onOptionsItemSelected first asks mDrawerToggle whether it consumed the item. onConfigurationChanged forwards the new configuration to mDrawerToggle without any check. When the activity is constructed with the drawer disabled (the boolean constructor argument set to false), the toggle is probably never created, so both paths dereference null. The fix is to guard each use with a null check. Then the drawer gets first refusal only when it exists, and the options handler otherwise falls through to the normal action-button handling, which should handle android.R.id.home by finishing. I'd rather guard locally than install a dummy toggle or branch on a separate "has drawer" flag. A null toggle already means "no drawer" here, and a placeholder object would hide real setup mistakes. Other places that touch mDrawerToggle, such as post-create syncing or drawer listeners, probably need the same look.

For the test, I'll add a trivial subclass in the test class that calls the super constructor with false. I'll set it up through Robolectric and feed it a RoboMenuItem for android.R.id.home. The test should assert that the call returns true and that the activity is finishing. It should then call onConfigurationChanged with a copy of the current configuration and check that nothing throws. While in this file, I'll also tighten the rate-dialog test so it asserts that choosing to rate sets "dontshowagain" in the apprater preferences. That way the dialog isn't offered again.